The member screen activity has several redundant casts and conversions that lint and IDE inspections keep flagging. getStringExtra is cast to String, integer division results are cast to int, and getString is followed by toString. This noise hides real warnings and makes the date-offset and title code harder to read. Clean up these spots so the code reads plainly, with no change to behaviour: same member id, same time adjustment, same title.

The activity reads the member id with `(String)getIntent().getStringExtra("item3")`. getStringExtra already returns String, so the cast does nothing. In the date handling, `offset` is an int from `tz.getOffset(...)`, so `offset / 3600000` is already integer division producing an int. Wrapping it in `(int)` changes nothing, and dropping the cast keeps the same truncation and the same `- 3` adjustment. The minute line already has no cast, so the hour line will match it. In the profile parsing, `jo.getString("name")` returns a String, so calling `.toString()` on it is a no-op. These are inspection warnings, not bugs, and I want them gone so real issues stand out.

I'm deliberately not touching the other `.toString()` calls on `jo.get("image_url")`. `get` returns Object, so the conversion there does real work for Picasso's `load(String)`. I'm also leaving the questionable timezone arithmetic alone, since changing it would change behaviour, and this is only a cleanup. Nothing else depends on these expressions' types. A quick check that the activity compiles is enough, along with confirming that the displayed times and title match what they were before. No new test is really warranted beyond that.